When the app is driven in this harness, anything that depends on where the phone is fails. Its runtime permission prompt is handled like an ordinary screen the app opened, so nobody ever taps Allow and the app never hears back. Android has no location providers or fix, and the Google Play services location client never connects or reports a position. Screens that list nearby stores from the stub server therefore stay empty or stall. The driver should allow the permission request and give the phone a position. By default that position is in Dubai near the stub stores, and it can be overridden with -Dstart.location=lat,lng.

Right now the driver drains every activity the app starts for a result and keeps each one in the started list, which it then reverses and walks. That holds even for android.content.pm.action.REQUEST_PERMISSIONS, which is the system's permission dialog and not a screen of the app. So a request for location permission is treated like any other launched activity. The permission is never granted, and the app's onRequestPermissionsResult never runs. On top of that, nothing sets up location. The shadow LocationManager has no enabled GPS or network provider and no last fix. Under Robolectric, Play services' GoogleApiClient cannot bind to a real Play services, so it never calls onConnected and the fused provider never answers.

For the permission, I want to act as the user who taps Allow. While draining, when the action matches and a screen is on the stack, I read the requested names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I grant them through the shadow application and call top().onRequestPermissionsResult with the same request code and an all-PERMISSION_GRANTED result array. I also print the names so the log shows what was allowed. If the stack is empty there is no activity to deliver the result to, so I leave that case on the old path and add it to started.

For platform location I enable GPS_PROVIDER and NETWORK_PROVIDER and simulate a fix on each before the launcher intent is fired, so the app finds a position on its first screen. A single fix(provider) helper builds the Location from the system property. The default is 25.2048,55.2708. It sets accuracy, wall time and elapsed-realtime nanos so that freshness checks in the app probably accept it.

Play services is the harder part. I cannot change the app, and the public GoogleApiClient is only a facade. The connecting client and the fused location API are library classes, com.google.android.gms.common.api.internal.zabe and com.google.android.gms.internal.location.zzau; the meaning of those names is unclear. The driver's test-side code is already Robolectric, so I shadow both. That only works if their packages are listed in instrumentedPackages, and it needs isInAndroidSdk = false. The client shadow must not break other Play APIs the app might use. So it only fakes a connection when one of the client's fields, or a field of its com.google.android.gms.common.internal parts, is a Map keyed by LocationServices.API. Every other case goes through a reflector interface with @Direct to the real connect, isConnected, isConnecting and disconnect. When it fakes the connection, it collects the app's own ConnectionCallbacks and skips any class under com.google.android.gms. It then posts onConnected to the main looper, so the callback comes after connect() returns, as it would on a device. The location shadow returns the fix for getLastLocation. For requestLocationUpdates it posts one update and returns an immediate success result. For removeLocationUpdates it just returns success.

Finding the callbacks by reflection is fragile, because it depends on the library's field layout. The version the app links against probably needs a look to confirm the registered callbacks sit in a collection reachable at that depth. A simpler global replacement of GoogleApiClient was an option, but it would hide any other API the app connects through the same client, so I keep the check per client.

To check this, I would run the driver against a location screen and confirm several things. The log should show the allowed permission names, and onRequestPermissionsResult should reach the top activity. Both platform providers should report the configured coordinates, and setting -Dstart.location should move them. A location-API client should report isConnected true and deliver onConnected once, along with one location update. A client without the location API should still behave as the real one does.